The water-filtering reading composable is very hard to follow. Its parameters and locals have opaque names like i11, i12, z11, modifier2, a11, b11, c11 and density2 through density4. One local called setModifier actually holds the view-configuration setter, which actively misleads readers. The doc comment and the restart comment also refer to "i12".

I want every name in this function to say what it holds, with the comments matching, and no change in behaviour. Other screens in the project are moving to the same naming (changed, defaults, composerImpl), and this file should read consistently with them.

Today WaterFilteringDetail takes its change flags as i11 and its default-bit mask as i12. Bits 1, 2 and 4 of i12 select defaults for the modifier, showProgressBar and progressDividerColors. The resolved values land in modifier2, z11 and dividerColors. The body then builds four nested layouts: an outer row, an inner column with an inner row, and a box for the progress track. For each layout it pulls a density, layout direction and view configuration into locals, numbered for all but the outer row, and builds a numbered materializer and a single-letter measure policy. The names a11, b11, c11 and a12 tell you nothing about which layout they belong to, and modifier3, modifier5, modifier6 and modifier8 are not modifiers at all but materializer functions.

The worst case is setModifier. It is assigned ComposeUiNode.Companion.getSetViewConfiguration() and is passed in the view-configuration position of every node setup. Anyone reading it would assume the modifier is being set there. That is the real motivation here: the names are not just ugly, some of them lie. I also want the parameter names to match changed and defaults, which the other screens touched alongside this one are adopting for the same two ints.

I'm choosing to rename only, not restructure. The code invites collapsing the repeated consume/materializerOf/applier blocks into a helper, or replacing the hand-written group calls. But the group keys, the flag arithmetic and the order of startReplaceableGroup and endNode calls are what make the composer bookkeeping line up. Moving any of it risks subtle slot-table mismatches. Naming each local after its layout makes the structure readable while leaving the calls exactly where they are. That means outerRowPolicy, columnPolicy, innerRowPolicy and boxPolicy for the measure policies, the matching Density, LayoutDirection and ViewConfiguration locals, and outerRowMaterializer, columnMaterializer, innerRowMaterializer and boxMaterializer. For the flag arithmetic I'll use modifierFlags, materializerFlags, rowScopeFlags and rowFlags, keeping every mask and shift untouched. modifier4 becomes companion, because it is just Modifier.Companion reused as the base for the icon, the align calls and the track. modifier7 becomes trackModifier.

The main edge case is the restart lambda at the bottom. It captures resolvedModifier, resolvedShowProgressBar, dividerColors, waterFilteringDetail, changed and defaults. These must stay effectively final, and they must be passed in the same positions, with changed | 1 through updateChangedFlags and defaults unchanged. Otherwise a recomposition could swap arguments or re-resolve defaults differently. I'll rename the lambda's own parameters to composerObject and changedObject and its local composer to restartComposer, so they no longer collide visually with the outer composer. I also have to be careful not to reuse a name across nested scopes: start versus columnStart, and the shared localDensity CompositionLocal versus the per-layout Density values.

Beyond the code, the doc comment's "Bits of i12" and the restart comment's "i12 is passed unchanged" have to become "defaults", or they will point at a name that no longer exists. z12 becomes hasDividerColors. The showProgressBar branch reads resolvedShowProgressBar, so it still adds only the spacer and AccentDividerLine. The other screens using the changed/defaults/dirty/composerImpl convention are being renamed in the same spirit. Any remaining callers of this function pass arguments positionally, so probably nothing outside needs to change, though a quick search is worthwhile.

For verification, a compile is the first gate. Beyond that, a test should pin down what this function actually promises. When defaults has bit 2 set, the divider does not appear even if showProgressBar is passed true. With bit 2 clear and showProgressBar true, the spacer and divider do appear. The progress bar is drawn either way. The current value is rendered with grouping separators, and the unit text appears. Finally, a forced recomposition of the restart scope should produce identical output, which catches any argument mix-up in the lambda.